The feedback question screen's view model needs to get its `question` argument from its SavedStateHandle. Right now `FeedbackQuestionFragmentArgs` can only be built from a Bundle, so the view model cannot read the question. Make the args buildable from the view model's saved state, with the same required-argument error when `question` is absent.

`FeedbackQuestionFragmentArgs` has only the Bundle-based factory in its companion. The view model is handed a SavedStateHandle, not a Bundle, so it has no typed way to build the args. The sibling args classes get the same treatment in this change: bills, the auth telegram-error, not-found, request-payment and add-email screens all gain a `fromSavedStateHandle` companion method. I'm adding the matching `@JvmStatic` factory here so all screens follow one pattern. I'm not having each view model read the raw key itself.

The new factory reads `question` as a `FeedbackQuestion` and throws IllegalArgumentException with the same "Required argument \"question\" is missing…" text when the value comes back null. That one check covers both a missing key and a key holding null, and both get the missing-argument message. Some siblings instead have a separate "marked as non-null but was passed a null value" message for the present-but-null case. I also need the SavedStateHandle import. A test should cover three cases: a handle holding a question, a handle with no key, and a handle whose key holds null.